The WeChat entry activity decides whether a response is a login by checking a hard-coded type number. It then casts the response to the auth response class and serializes it a second time before handing it to the OAuth layer. Login detection should use the SDK's named type. The login result should be forwarded with less redundant work, and the activity should still close after every response.

Right now onResp logs and then serializes baseResp into wxBundle through toBundle. It then checks whether getType() equals the literal 1. If it does, it casts baseResp to SendAuth.Resp, writes that into a second bundle, and passes the second bundle to OauthApi.getInstance().onWXResp. Since wxresp is the same object as baseResp, and toBundle dispatches virtually, the second bundle should carry the same contents as wxBundle. So the cast and the extra bundle probably add nothing but a place for a bad cast. The bare 1 also hides its meaning.

I'll compare against ConstantsAPI.COMMAND_SENDAUTH and pass the already-filled wxBundle to onWXResp. The SendAuth import then goes away. The comment about the cast being valid only for type 1 no longer applies and should be trimmed. Non-login responses still skip the block, and finish() still runs every time. It still needs a look whether onWXResp relies on any auth-specific bundle keys. A test should check two things: a login response reaches onWXResp with its code and state intact, and any other type closes the activity without calling the OAuth layer.